ProfileViewModel takes a ProfileRepository for its profileRepository dependency. The rest of the app's wiring has moved to IncidentGateway from app.net.calls, which the dependency-registration code already imports. The profile screen's view model needs to take that same gateway so its injected dependency matches what the container provides, and the profile screen keeps resolving and working.

Today ProfileViewModel imports app.repository.ProfileRepository and declares both its public final profileRepository field and its first constructor parameter with that type. The other five constructor parameters are ApiClient, DeviceInfoDependencies, BrariNixController, TimeTriggerStateMachine and MotionTriggerController. The module code registers app.profile.ProfileViewModel as a factory, and the DefinitionLambda file imports both ProfileViewModel and IncidentGateway. So the profile view model probably needs to be handed an IncidentGateway where it now expects a ProfileRepository. I change the import, the field type and the constructor parameter type to IncidentGateway. I keep the name profileRepository so the rest of the class, which refers to that field, does not need to be touched.

The retyping does leave a misleading field name. I accept that for now rather than mix in a rename. Every call on profileRepository inside the class still needs a check that IncidentGateway exposes the same methods. I also need to confirm that the ProfileViewModel branch in createViewModel resolves IncidentGateway from scope. A test should build ProfileViewModel through the Koin module and assert that it resolves without a type mismatch.